The gun code in the `ze.gamelogic.mvc.gun` package does not build against the libGDX library the project uses. `GunActor` extends and calls classes and methods under unclear short names such as `com.badlogic.gdx.f.a.e`, `f_2` and `b_2`, and single-letter methods. It also reads game state through a static API on `GameController` that no longer matches how the controller is reached.

I want the gun (aiming, dragging, loading and firing a ball) to compile against the standard scene2d API and the current controller, and to behave exactly as it does now.

Today `GunActor` extends `com.badlogic.gdx.f.a.e` and talks to scene2d only through names I cannot read directly. Examples are `b(actor)` to attach children, `a(x, y, 2)` to place an image, `l()` and `d(...)` to read a width and set an origin, `e(angle)` to rotate, and `f_2.d.a()`/`f_2.d.b()` for the pointer. The drag listener overrides `b`, `a(b_2, x, y)` and `a(event, …)`, and the frame hook is `a(float)`. From how each call is used, these map onto `Group`, `Actor`, `Image`, `InputEvent`, `Gdx.input` and the stock scene2d `ClickListener` methods: `addActor`, `setPosition` with alignment, `getWidth`, `setOrigin`, `setRotation`, `getX`/`getY` with alignment, `touchUp`, `isOver`, `touchDown`, `act` and `screenToLocalCoordinates`. The companion classes `BallChain`, `Ball` and `MainMenu` get the same treatment, so this file has to agree with them.

The root cause is that none of these short names exist in the library being compiled against. Reading the call sites settles the mapping. The alignment integers (1, 2, 4) already match libGDX `Align` bit values, so I leave them as they are. `GunActor.this.a(new Vector2(...))` converts raw input coordinates into the group's space, which is what `screenToLocalCoordinates` does. Input reports y downward, and I am relying on that method to handle the flip, as the old call presumably did.

There are two ways to fix this. One is to keep the odd names alive through thin wrapper classes. The other is to switch to the real API. The project-local `ze.gamegdx.ClickListener` hints at the wrapper route, but the other changed files already import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` directly. A wrapper layer would also have to mirror every single-letter method. So I use the library types directly.

The controller is a second mismatch. `shoot()` and `release()` read `GameController.state` and call `GameController.setCombo(0)` statically, and they import `GameState` as a top-level class. `BallChain` now writes `GameController.instance.state = GameController.GameState.PLAYING`, so I read the state through `instance`, import the nested `GameController.GameState`, and call `setCombo` on the instance. On `Ball`, firing now goes through `setVelocity(direction)` instead of `launch`. I still need to confirm that `Ball` exposes `setVelocity` and that `GameController` has the public `instance` and non-static `setCombo`. I also adjust the comment that explains why the aim vector is copied before being handed over.

The behaviour must not drift. `setAngle` still rotates a fresh copy of `offset`, so angles do not accumulate. At angle 0 the bullet still lands on the shooter position. `shoot()` still loads at most one bullet and only while PLAYING. `release()` keeps its guards in the same order: chain active, not animating, no pending insert, bullet bottom not below `bottomBound`, state PLAYING. Only then does it hand the bullet to `BallChain`, cast to `Actor`, which is fine since `Ball` extends `Group`. `isOver` still aims on every call, so dragging keeps updating the aim. `getBulletPosition()` still throws when no bullet is loaded; I am not changing that here.

A test should first pin down that the gun code compiles against plain libGDX. Beyond that, a bullet placed at angle 0 should sit at the shooter position, and a rotated angle should place it at the tip plus the rotated offset. `shoot()` should do nothing outside PLAYING and load only one bullet. A touch-down followed by touch-up should aim and then release, clearing `bullet` so the next shot can load.